After signing up, a new customer lands on the screen to replace the temporary PIN. Submitting it does not work, because the customer has no session yet. Changing the PIN right after sign-up should succeed, so new users can finish onboarding without first logging in separately.

Right now ChangePinSuspend.invoke just calls authenticationService.updatePassword(oldPin, newPin) on the SDK's refillModule. That assumes a logged-in session. A freshly signed-up customer only has the temporary PIN and has not been logged in, so the update probably fails. The temporary PIN the user types as oldPin is enough to log in. So before updating, I look up fragment.authorization().customer. If it exists and isLoggedInLocally() is false, I call service.login(customer.username, oldPin). Another option would be a separate login step on the screen. Doing it here keeps the result going to CallbackDispatcher 26 unchanged.

If login returns a Result.Failure, I return that failure directly. The existing callback then shows it, and we never call updatePassword with no session. A null customer or one already logged in keeps the old behaviour. I need to add imports for authorization and Result. A test should walk the sign-up flow, enter the temporary and new PIN on PinFragment, and check that the PIN change succeeds. It should also cover a wrong temporary PIN surfacing the login failure.